The logout path in MineFragment posts its code 0 event through an unclear `c_2.a().c(...)` call instead of the EventBus library's real API. It should compile against the actual library and still notify listeners when the user logs out.

On logout, MineFragment clears preferences except the phone with `clearKeepingPhone()`, opens LoginActivity, and only then posts `MessageEvent(0)`. The import of `org.greenrobot.eventbus.c_2` and the call `c_2.a().c(...)` do not match the library's public names. The intended behavior is clearly "get the default bus, post the event," so I'll use `EventBus.getDefault().post(...)`. That keeps the event code and the ordering after `openActivity` exactly as they are.

This isn't local to this file. SendBackActivity, CityFragment, LocationListActivity and ScanActivity use the same odd `a()`/`c()` forms. ScanActivity's QRCodeView calls and delegate callbacks have unclear names as well. All of them need the same renaming, and the remaining files probably need a look too. A test should confirm that a subscriber receives a `MessageEvent` with code 0 on logout, after `clearKeepingPhone()` has run.